The report screen still goes through our old in-house wrappers for picking images, reading picked files, handling upload results, parsing JSON, storing the STS token and converting dp to px. The other screens that pick and upload media are being moved off those wrappers so the wrappers can be removed. Once they are gone, this screen will stop building. Please move the report screen to the same direct APIs the other screens now use. Users should see no change: an image-only picker with the camera tile, the same maximum count, the current selection kept, and uploaded URLs collected as before.

Right now `ReportActivity` opens its picker through a single helper call: `ImageConfigUtil.openPicker(mContext, MediaTypes.getImageType(), true, maxSelectNum, mAdapter.getData(), new ImagePickResultCallback(mAdapter))`. The result lands in the static `ImagePickResultCallback`, which holds the `GridImageAdapter` through a weak reference and implements the wrapper's `PickResultListener<LocalMedia>`. On submit, each `LocalMedia` becomes a `File` built from `media.w()`, a getter whose name is unclear. The upload `onSuccess` receives an `UploadResult`, reads `getServerCallbackReturnBody()`, and parses it as `HttpResult<FileResult>` with `GsonUtils.fromJsonType`. `handleStsToken` writes the token through `UserSession`, and the grid spacing comes from `DensityUtil.dp2px(this, 8.0F)`.

The problem is that these names belong to the wrapper layer the other screens are leaving. `NearbyPersonalSettingActivity`, `PersonalSettingActivity` and `PublishContentActivity` are switching to `com.luck.picture.lib.PictureSelector`, `PictureMimeType`, `GlideEngine`, blankj's `GsonUtils` and OSS's `PutObjectResult`, and already use `UserPreferences`. If this activity keeps importing `MediaTypes`, `PickResultListener`, `UploadResult` and `UserSession`, it will break when they go. It would also be the last holdout that keeps them alive.

I'll call the selector builder directly instead of adding a thin replacement for `openPicker`, because that is what the neighbouring screens now do. The builder calls map onto the old arguments. The image type becomes `openGallery(PictureMimeType.ofImage())`. The bare `true` is, I'm fairly sure, the camera flag, so it becomes `isCamera(true)`. Then come `maxSelectNum(maxSelectNum)`, `selectionData(mAdapter.getData())` and `forResult(new ImagePickResultCallback(mAdapter))`. I also set `imageEngine(GlideEngine.createGlideEngine())`, since the other screens configure it explicitly and the old helper probably set it internally. Passing the adapter data as selection data keeps already-picked images ticked when the picker reopens. The callback becomes `OnResultCallbackListener<LocalMedia>` and keeps the weak-reference design, so an open picker still doesn't keep the adapter alive.

For the file path I'll use `getRealPath()`. It gives a filesystem path that `new File(...)` can use, which matters on scoped-storage devices where the plain path may be a content URI. If it returns null for some entry, `new File(null)` throws, but that sits inside the existing try/catch, so the entry is skipped rather than ending the whole submit, as the comment there intends. Upload parsing keeps the same shape. `PutObjectResult` exposes `getServerCallbackReturnBody()` directly, and `GsonUtils.fromJson(String, Type)` takes the same `TypeToken` type the old `fromJsonType` did. `GsonUtils.toJson(model)` in `handleStsToken` works unchanged against blankj's class. `UserSession` gives way to `UserPreferences.getInstance().setStsToken(...)`, and `DensityUtil` to `DensityUtils`, which the other screens already import.

Other code has to agree with this. The `UploadCallback` that `OssUploader` drives must now be typed on `PutObjectResult`, or the `onSuccess` override won't match. The other screens' imports suggest that is happening, but I still need to check it. I also need to confirm that `UserPreferences` has `setStsToken` and that the stored token is read back from `UserPreferences` rather than `UserSession`. Otherwise the next upload would find no token. `DensityUtils.dp2px` must accept `(Context, float)`. Anything else still calling `ImageConfigUtil.openPicker` or the removed wrappers needs the same treatment before they can be deleted.

A test should pin down the picker setup: images only, camera shown, `maxSelectNum` respected, and the current adapter items preselected. It should check that a result updates the grid through the callback and does nothing once the adapter has been collected. A media entry with a null real path should be skipped without aborting the submit. A sample server callback body should parse into `HttpResult<FileResult>` and add its `getHttpUrl()` to `describeFile`. Finally, `handleStsToken` should leave the serialized token readable from `UserPreferences`.